The alarm list request and response models are still imported from the old `com.huawei.esdk.fm.local.local.model.alarm` package. Other alarm models already use `com.huawei.esdk.fusionmanager.local.model`. Alarm queries should use the consolidated models consistently, so the client, resource interface and tests agree on one set of types and still compile.

This client class imports `GetAlarmDefineListReq`/`Resp` and `ClientProviderBean` from `com.huawei.esdk.fusionmanager.local.model`. `GetAlarmListResp` and `InquiryAlarmReq`, however, still come from `com.huawei.esdk.fm.local.local.model.alarm`. The `AlarmListResource` interface it builds on has the same split. The alarm models are probably being moved into the fusionmanager model package, so the old imports either stop resolving or point at different types from the ones the resource interface declares. I only need to retarget the two imports. The method bodies can stay as they are, as long as the moved classes keep the same simple names and accessors.

Three places have to agree on the types: this client, `AlarmListResource`, and the jobs test. If the client and the interface pick different packages, the resource proxy's signatures no longer match. The test also switches `QueryVPCResp` and the `RealtimeMonitor` models to the fusionmanager package. Separately, the vlan pool assertion now reads `getVlanPoolID()`, so that model is worth a look too. The test should pin down that an alarm list query still deserializes into the new `GetAlarmListResp`.